When the photo actions dialog is cancelled or dismissed, today the event is only recorded, so a pending photo removal never completes. The last dialog callback also resets the wrong state flag. Cancel and dismiss should wrap up the removal, and that callback should reset the auth state.

DialogActionLambda switches on a case index. Cases 2 and 3 call recordEvent on the PhotoActionsFragmentPeer with "onCancelDialog" and "onDismissDialog". Logging alone does not close out the removal flow the dialog belongs to, so a user who backs out or dismisses leaves the peer stuck mid-operation. Case 4 sets dialogVisible to false. That looks wrong for this callback: visibility is probably already handled elsewhere (case 1 toggles DialogState through Preconditions2), while the auth state the callback should clear stays set.

I'll route cases 2 and 3 to finishPhotoRemoval and keep passing the same reason strings, so whatever tracing relied on them still gets the label. I won't call recordEvent first as well. finishPhotoRemoval probably records the reason itself, but I need to check that, and also check that it tolerates being called after the removal already finished, since cancel and dismiss can both fire for one dialog. Case 4 will set authState instead. A test should confirm that cancel and dismiss each finish the removal with the right reason, and that case 4 sets authState to false.